Reading a Preparation from JSON fails when the JSON includes a preparation charge with a price. Deserializing such a charge should work and give the Preparation the price from the JSON, so preparations can be loaded through the REST mapper.

The charge class nested in Preparation has a setPrice annotated with @JsonProperty. It stores the price and then always calls parent.setUpdated(true), marking the owning preparation updated even when the price is unchanged. When Jackson builds the charge from JSON, it calls setPrice before anything has set parent, so the call hits a null parent and deserialization fails. The simplest fix is to guard that call with a null check. That keeps the existing "mark updated on every set" behaviour for charges attached in code and skips it for a charge that has no parent yet. I am not reworking how the parent gets wired. How Jackson links the charge back to its Preparation is something I still need to check.

The test should pin down the real path. It reads {"preparationCharge":{"price":150}} into a Preparation using ObjectMapperProvider.createDefaultMapper() and asserts that getPrice() returns 150. That covers both parts of the problem: the read must no longer throw, and the charge's price must reach the preparation.